The voucher-claim test taps the claim control by its view id and then runs the looper by hand. If the layout changes, it stops working the way the user does. It should tap whatever shows "Klaim", so the test checks what is on screen.

In `WelviVioTest`, `redeem` opens the claim screen for an order, types the token into `etInsertToken`, calls `performClick()` on `R.id.tvWelviVio`, and then calls `AppTestSupport.runFor()`. That ties the test to one view id. It doesn't check that the control reads "Klaim" or is visible. It also clicks the view whether or not that view is the clickable one. Other tests in the suite are moving to `PaymentSession.tap(root, word)`. That helper finds the visible `TextView` whose text is exactly the word, takes it or, if it is not clickable, climbs up to the nearest clickable ancestor, clicks that, and runs the looper.

So I'll replace the click and the manual run with `PaymentSession.tap(view, "Klaim")`. The import of `AppTestSupport` then becomes unused, so I drop it. The label must match exactly and be visible, or `tap` throws an AssertionError that lists the texts it did find. That is a clearer failure than the old one. The existing assertions on the toast and the order stay as they are. The test should still show the claim going through after a tap on "Klaim".